Across the codebase, including the upload event class, there are public accessors and helpers that nothing calls anymore. They widen the API, mislead readers, and have to be maintained for no benefit. I want this unused surface gone so the API reflects only what is actually used.

Today UIUploadEvent exposes getters for its component, type, request, reservation, file, reason, received bytes and size. The constructor sets all of these fields. As far as I can tell, no caller reads any of them. The same situation probably holds for UIChartEvent's getters, FileURIPropCnr's accessors, Handler.unregister, Plot2D.getIndicatorValues, the get/set defaults on the property-settings interfaces, and the String-originator ILog overloads. I am removing them together rather than marking them deprecated, because nothing depends on them and keeping them only preserves the impression that they are used.

Before deleting each one, I still need a project-wide search for callers, including reflective or expression-language access to the event getters, since bean-style getters can be reached by name. The event fields may then be written but never read. I will check that, and the now-unused imports, separately. CSSGridLayoutTest uses UIFileUpload and hasWidth, so it has to be trimmed as well. The remaining test should still pin down the track normalization and the scrolling-grid width behaviour.